The suspend state-machine classes, such as FileLoadStateMachine, extend a local ContinuationBase type rather than Kotlin's standard ContinuationImpl. They should sit on the real coroutine runtime base class so that they behave like ordinary Kotlin continuations and interoperate with the library.

FileLoadStateMachine currently extends ContinuationBase. Its constructor takes a ContinuationBase, passes it to super, and stores the GemmaModelStore owner. The class keeps its suspension state in the index, flag, file and resultFlags fields. The same pattern runs through many sibling classes, including SuspendContinuation2, 3, 4 and 6, ItemMapperContinuation, ChainedContinuation, ResumeStateMachine, KeyEditorContinuation and LayoutLoadContinuation. DelegatingDictionary.load also takes a ContinuationBase parameter. A one-off adapter or a wrapper class would only paper over the mismatch. The cleaner fix is to switch every one of these classes to kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the constructor parameter type.

Nothing else in this class needs to change: the fields, the owner assignment and the super call stay the same. Callers that build FileLoadStateMachine must now pass a ContinuationImpl, and so must any other remaining signatures that use ContinuationBase. I still need to check whether anything depends on ContinuationBase-specific members, and whether that type can be deleted afterward. A test should confirm that a load through GemmaModelStore suspends and resumes correctly with the new base class.